The push messaging service still gets its dependencies injected by hand: in onCreate it casts the application context to SearchApplication and calls the legacy appComponent, while the application itself already runs on Hilt. Move the service onto Hilt so it is wired like the rest of the app and no longer depends on the old component or on a cast to the concrete application class.

Right now MobileFirebaseMessagingService extends FirebaseMessagingService and overrides onCreate to call (applicationContext as SearchApplication).appComponent.inject(this) before super.onCreate(). A comment explains the ordering: the @Inject lateinit fields must be populated before any callback uses them. These fields include getUserUseCase, getConfigUseCase and doRegisterPushesUseCase. Because of this, the service stays coupled to the old component and to the concrete application type, even though SearchApplication is already @HiltAndroidApp. I want the service annotated @AndroidEntryPoint and extending the Hilt_MobileFirebaseMessagingService base. The generated base injects during its own onCreate, before any callback, so the manual override, its comment and the SearchApplication import can all go. I'm not adding a custom onCreate that could reorder things.

Each injected type needs a binding in the Hilt singleton graph. Most come from application-wide bindings. The notification rendering manager and the push registration are unscoped, so they are built per injection. The NotificationManager comes from NotificationModule using the app context. The old appComponent inject(MobileFirebaseMessagingService) method is probably dead after this and needs a look. A test should show that onNewToken and onMessageReceived run with all fields injected, with no UninitializedPropertyAccessException.